The playlist list fragment still uses the old helper API after the player and utility classes were consolidated. It imports `MusicPlayer` from `app.helper`, calls `MusicPlayer.handleModified` and `MusicPlayer.handleDeleted`, and reaches the application context through `AppUtils.getContext()`. None of these match the unified `player.MusicPlayer` and the renamed `AppUtils` accessors that the rest of the app now uses, so this fragment drifts from its sibling screens and will stop compiling once the old entry points go away. Bring it in line with the current API without changing what it does.

This fragment is one of several screens that talk to the player singleton and to the global application context. Today it imports `MusicPlayer` from `app.helper`. Neighbouring screens pull the same class from `playback` or `core`, and they are all moving to a single `player.MusicPlayer`. The same move renames `AppUtils.getContext()` to `AppUtils.getAppContext()`. In the other screens it also renames `MusicPlayer.updatePlayModeIcon` to `setPlayMode` and `AppUtils.dp` to `dpToPx`. Since `ActionHelper` already comes from the `player` package here, importing `MusicPlayer` from there too fits. I'm treating this as a mechanical alignment, not a behaviour change.

Inside this fragment, the application context is used in several places. `onPlaylistChosen` passes it to `SongLoader.addSongsToPlaylist` and uses it to resolve the localized `R.string.favorites` text. `notifyPlaylistChanged` sends two package-scoped broadcasts through it. The track-count broadcast in the try block uses it too, as do `onModifySuccess` and the background loader that calls `SongLoader.getPlaylists` or `getUserPlaylists`. Every one of these calls changes name only. The target stays the application context, so the broadcast targets, the package restriction and the favorites comparison by name should stay exactly as they are.

The two player callbacks are the part that needs the most care. `onModifySuccess` calls `MusicPlayer.handleModified(I(), track)` and `onDeleteSuccess` calls `MusicPlayer.handleDeleted(I(), id)`. In the unified class these become `updateMusic` and `removeMusic`. I still need to check that the new methods take the same activity-plus-`Music` and activity-plus-id arguments and do the same queue and current-track updates. If they did something different, such as not refreshing the now-playing entry after an edit, this fragment would quietly lose that behaviour. I'd rather confirm it in the new class than assume it from the name.

One option is to keep thin forwarding wrappers under the old names, like `getContext` and `handleDeleted`, so this file needs no edits. I'd rather update the call sites. The sibling screens are being edited the same way, and aliases would leave two names for one thing. That is the kind of split this consolidation is meant to remove. Another option is to swap `AppUtils.getAppContext()` for the fragment's own `T()` context. I'm not doing that either, because several calls run from a loader or after the fragment may be detached, where the application context is the safer choice.

Some edge cases have to keep working. `notifyPlaylistChanged` still tags the favorites row only when position is 0 and the name matches the localized string. `onPlaylistChosen` still only sends the favorite-count broadcast when `T()` is non-null. The track-count broadcast keeps its try/catch. Beyond this file, any other caller of `app.helper.MusicPlayer`, `handleModified`, `handleDeleted` or `AppUtils.getContext` needs a project-wide search. The old class can only be removed once nothing references it.

For verification, the main check is that the project compiles with the old import and method names gone. After that, a test should confirm a few behaviours. Adding songs to the favorites playlist still sends the favorite-number broadcast scoped to the app package. Editing a track through this fragment reaches `MusicPlayer.updateMusic` with the same `Music` instance, and deleting one reaches `removeMusic` with the right id. Reloading playlists returns the same lists for both page types as before.